CourseViewModel still imports the analytics event logger and the connectivity checker from their old app.analytics and app.network locations, and it reads connectivity as a property. Those classes now live in their own packages, so this view model needs to build against them again. Day-opening behaviour must not change.

At present CourseViewModel imports EventLoggerManager from app.analytics and InternetConnectionManager from app.network. When a day is tapped, it reads internetConnectionManager.isConnected as a property. A day that is locked and not unlocked with coins leads to the unlock dialog. A day opened offline and not marked completed in preloadRepository leads to the no-internet dialog. Otherwise the day opening is logged. The connectivity checker now sits in a package named network and exposes isConnected() as a function that asks ConnectivityManager on each call. The logger now lives in a package named analytics and still offers logDayOpened. The old imports and the property access therefore no longer fit.

I am pointing the two imports at analytics and network and changing the check to call isConnected(). I am not adding a shim in the old packages. MainViewModel, the unlock dialog, StorageRepository and the drawer view model are moving the same way, and the other callers still need a look. The branch order stays as it is, so coin-unlocked days still skip the unlock dialog. A test should pin down that an offline, uncompleted day gives NoInternetDialog and that a completed day opens.